The concession tab filters read the hide keyword only when the data finally arrives, not when the request is set up. If that keyword changes while a request is still in flight, promo tabs can be hidden or searched using a different value than intended. Both filters should use the value in effect when the request is built.

Today `filterWithoutPromo` and `processTransformPromotionItem` each return a `FlowableTransformer` whose lambdas read the `tabHide` property directly. That read happens each time a list is emitted, on whichever thread emits it, since `map` runs before `observeOn(Schedulers.io())`. If `tabHide` is mutable or computed, which is probably the case, a request composed under one value can be filtered under another. The promo item lookup and the non-promo list can then disagree about which tab is the promo tab.

My plan is to copy `tabHide` into a local `hide` when each transformer is created and use it inside the lambdas. I could instead pass the value in as a parameter, but that changes every caller's signature for no real gain, and the local copy keeps the call sites as they are. Everything else stays the same: the uppercase name check, searching only the first matching tab, and matching on item id. A test should build a transformer, change `tabHide` before any data is emitted, and check that the original value still decides both the filtering and the item lookup.